The replay list's item view no longer compiles against the current Android SDK: its lazy view lookups for the items grid and the number and folder text fields fail type inference. It should build again and keep looking up those views exactly as it does now.

RePlayItemView resolves glItemsView, tvNoView, tvMidiaFolderView and tvFullFolderView through lazy blocks. Each block calls findViewById(id) and then casts the result with as. On recent SDKs findViewById is generic in its return type. A following as cast does not give Kotlin enough to infer that type parameter, so each of these four lines is a compile error. This matches the wider build-fix work in the project, such as the ExoPlayer call changes and the nullable title in MessageBoxFragment.

The smallest fix is to pass View as the type argument and keep the existing casts. I could instead write findViewById<TextView> and drop the cast. That would also work, but supplying View leaves the existing casts doing the same conversion as before, with the same failure if an id ever points to the wrong widget type. The lookups stay lazy, so the comment's requirement still holds: they resolve on first use, after the inflate in init. A test should inflate the view and check that all four properties resolve to the expected GridLayout and TextView instances.